When settings are written with "apply now", the store calls a tracing flush instead of telling the rest of the app that settings changed. Listeners that should react to an immediate settings update, such as sync or backup logic, are never notified. Changes saved this way need to reach those listeners once the write has been persisted. Context access and backup field names should line up with the renamed shared types.

In `updatePreferences`, the code awaits `dataStore.edit(write)` and then, when `applyNow` is true, calls `Tracing.flush()`. The comment says the flush sees the written values, but flushing tracing does not propagate a settings change. Anything that should pick up an immediately applied setting gets no signal. The ordering is right, because the notification has to come after `edit` returns so readers see persisted values. Only the callee is wrong, so I replace it with `SyncNotifier.notifyChanged()` and keep the call inside the `applyNow` branch and after the edit. Other callers with `applyNow` false should still get no notification.

The same pass moves context access from `AppContext.context` to `AppContextHolder.context`, both for the `settingsFlow` source and for the edit, since the holder is probably what other files now expose. The snapshot fields `backupLastTime` and `backupLastFile` become `lastBackupTime` and `lastBackupFile`. The preference keys and defaults (`0L`, `""`) stay the same, so stored data still reads back correctly. The settings data class and every reader of those fields need the same rename. A test should show that an `applyNow` write notifies exactly once, after the value is readable, and that a write without `applyNow` does not notify.